The launcher's scripted driver cannot operate two common kinds of control. A settings row often shows its text beside an unlabelled switch or checkbox. "tap <text>" finds the text, but nothing clickable contains it, so the tap does nothing. Sliders have no command at all, so a script cannot set a volume or size level. I want "tap" on such a text to toggle the switch or checkbox on that row. I also want a "slide <text> = <value>" command that sets the slider labelled by that text, or the first slider after it. Without these, scripts cannot reach many settings screens.

Today `click` looks through the shown, merged semantics nodes of each window, top window first. It finds the node for the label and walks up through its parents until one has an OnClick action. If no ancestor has one, it moves to the next window and finally returns false. This is the settings-row case: a Text and a Switch sit side by side in a Row that has no click handler of its own. The text node never reaches the switch through its parent chain, because the switch is a sibling. The merged tree doesn't join them either, since the switch carries its own semantics.

My fix for tap is a fallback that runs only when the parent walk finds nothing and the text itself was found. It picks, from the shown nodes of the same window, a toggleable node that has no texts of its own and whose bounds overlap the text's bounds vertically. The test is top above the text's bottom and bottom below its top. The "no text" condition matters. A labelled checkbox would already have matched through its own text, and I don't want a tap on one label to flip another labelled control that happens to sit on the same line. When several candidates share the line, I choose the one whose horizontal center is nearest the text's center. After that the existing path handles the result unchanged, including the Disabled check, so a disabled switch still refuses the tap. Keeping the parent walk first means every case that works today keeps resolving the same way.

For sliders, `type` already does nearly what I need. It finds a node carrying SetText whose own label, placeholder or description matches. Otherwise it takes the first such node after a caption reading the label, in tree order. It then requests focus and invokes SetText. Copying that for SetProgress would duplicate the search. Instead I'll generalise it into a private `control` helper, generic over the semantics property key. It returns the action value found in the first window that has a match, or null when no window does. `type` becomes a call to it with SetText, and `slide` a call with SetProgress that invokes the action with the float value. Both still return false when nothing is found or the action is absent. That needs an import of SemanticsPropertyKey, plus `abs` for the distance.

Some edge cases. The helper still calls RequestFocus before returning, which is harmless for a slider that has no such action, since the call is conditional. The caption fallback for sliders means "slide Volume = 0.5" finds the first slider after a "Volume" text even when the slider has no description. The value goes straight to the slider's SetProgress, so whether it is clamped or snapped to steps is left to the control. The toggle fallback runs within one window only. It won't reach into a lower window, which matches the top-window-first rule.

Elsewhere, the session runner that reads script lines needs to parse "slide <text> = <value>" as a float and call `slide`. Its usage comment should list the new command and the extended meaning of tap. That parsing still needs a look on my side.

Tests should pin down several cases. A Row with a Text and an unlabelled Switch toggles when the text is tapped. A disabled switch in that spot makes tap return false. A text with no toggle on its line still returns false. With two switches on one line, the nearer one is chosen. For slide, a slider with a content description is set by that name, and a slider found only through a preceding caption is set too. `type` must behave exactly as before.